The watermark screen no longer builds against the rest of the project. It still uses its own watermark-only colour adapter, but colour picking is meant to be shared with the signature screen. The PDF it reads is held as an untyped lazy value, so its display name cannot be used. Its view binding is assembled without the root layout. It also calls the preview and save coroutines with old arguments. Opening a PDF for watermarking should again show the title, the colour list and the preview, and saving should work, using the same colour picker the signature screen has.

WatermarkActivity currently builds its colour list with adapter.WatermarkColorAdapter and wires clicks through setItemClickHandler. It holds the PDF in pdfEntityState, made with lazy(WatermarkLazyFactory(this, 0)), so the type of the value is not PDFEntity. Later, onCreate reads pdf.displayName for the title, which needs that type. The binding is built through import__2 starting from alphaProgress, even though watermarkEdit is the view every missingView check refers to. The preview and save work is started with lifecycleScope.launch(block = ...), where WatermarkPreviewUpdater and WatermarkSaveCoroutine each get a trailing null argument.

The rest of the project is moving off the old helpers. The task classes drop LazyValue2 and LazyFactory for Kotlin's Lazy, and ConvertingDialog loses its type parameters. A colour adapter with setOnItemClickListener taking an AdapterView.OnItemClickListener now lives in the signature package and is described as serving both the signature and watermark screens. Rather than keeping a second adapter with its own click API, I switch to signature.ColorAdapter and pass the existing ItemClickHandler(colors, this, 3) through setOnItemClickListener. I still need to check that ItemClickHandler fits that listener type. For pdfEntityState I keep WatermarkLazyFactory but call it inside a lazy block and cast the result to PDFEntity?, declaring the property as Lazy<PDFEntity?>. That keeps the null checks in onCreate meaningful, since the cast stays nullable. I leave extraState as it is for now.

The binding constructor probably now takes the root view first, so I pass watermarkEdit ahead of the other views. I need to confirm the parameter order against the binding class. For the coroutines, I launch with plain lambdas and drop the null arguments, constructing WatermarkPreviewUpdater(this, pdf) and WatermarkSaveCoroutine(this). I still need to see whether constructing these classes does the work itself or whether they must also be invoked inside the lambda. If they need invoking, simply constructing them would silently skip the preview and the save.

Edge cases: when pdfEntityState is null, the early return must still skip both launches. The default colour colors[DEFAULT_INDEX] should match the adapter's selectedItem of 0, or the highlighted swatch will differ from the text colour. A test should open the screen with a PDF and check that the title shows displayName and that the colour list renders. It should also tap a colour and confirm the watermark text colour changes, then confirm that preview and save actually run. Launching with no PDF should return without starting either coroutine.